After cancel() the scheduled task can keep running: a run that is already in progress re-posts itself for the next period. Calling schedule() twice also stacks two repeating loops. Cancelling should stop repetition for good, and rescheduling should replace the earlier schedule instead of adding to it.

Right now the runnable runs mTask if it is non-null and then always re-posts itself with postDelayed(mRunnable, mPeriod). cancel() only removes pending callbacks and clears mInstance, and it leaves mTask set. If cancel() is called from inside the task, or while the runnable is executing, the unconditional re-post puts the loop right back on the queue. The helper keeps ticking even though mInstance is now null. schedule() also posts without first removing what is already pending, so a second call starts a parallel loop on the same Handler.

I'll make cancel() null out mTask, and make the runnable re-post only while mTask is still non-null. That ends the loop after the current run. I prefer this to adding a separate cancelled flag because mTask is already checked there. schedule() will remove existing callbacks before it posts. Tests should check that cancelling from inside the task stops all further runs, and that calling schedule twice gives a single cadence.